The composables store the restart scope returned by `composerImpl.Z()` under the opaque type `a7_2`. Readers can't tell it is the Compose restart scope. It should be declared with the readable Compose runtime type in every composable, so the recomposition wiring is clear and consistent.

After a restart group ends, each composable here calls `composerImpl.Z()`. If that returns a non-null scope, it builds a restart block and attaches it to the scope. In some places the attachment is a cast to `z5_2` and an assignment to its `d` field. Today the local holding that scope is typed `l4.a7_2`, and that name says nothing about its role. The same pattern repeats across many files: the typology selector, the theme, the map markers and circle, the QR screen, the preview helpers and others. I want to declare these locals as `androidx.compose.runtime.ScopeUpdateScope` and import that instead of `a7_2`.

This only works if `Z()` returns something assignable to `ScopeUpdateScope`. That still needs a check, and if it fails the build fails. I would rather fix the import and declaration in each file than add a local alias, because the alias would only spread another unclear name. Files that only used `a7_2` for this local drop the import entirely. Where `z5_2` is still imported, it stays for the cast. Behaviour, including the null check, does not change. The useful test is therefore that everything compiles and that recomposition still re-runs the restart blocks.